The nested-struct reads in CredentialInfo's decoder go through a cryptic single-letter static (String16.e, Url.e, Origin.e). Other structs read the same types through a different name. Nested struct types should all be read through one clearly named decode entry point, so the code is readable and consistent.

Right now CredentialInfo reads name, displayName and federatedId with String16.e, and iconUrl with Url.e and origin with Origin.e. Each call gets a nested decoder from decoder0.D at offsets 16 through 48. The name "e" says nothing, and it is unclear what it means. Elsewhere the same Origin type is read through Origin.deserialize, and some structs already use a decode method, for example CacheQueryOptions.decode. So there is no single convention. I'm switching these calls to String16.decode, Url.decode and Origin.decode, because decode already appears as a static on other struct types.

Only the static method name changes. The offsets, the nullability flags (true for the String16 fields, false for iconUrl and origin) and the enum handling for type all stay as they are. The decode statics have to exist with the same behaviour on these types, and I still need to check that. The other callers of e and deserialize, such as NativeFileInfo, SchemefulSite, UrlLoaderFactoryBundle and UsbDeviceInfo, move to the same name together. A round-trip encode/decode test, including null optional strings, would confirm nothing changed.